In BusinessguideDao, the article write and update methods name their parameter `history`, though it is a BusinessGuideArticleInfo and not a history record. The update's id argument is also built in a roundabout way. Both make the DAO misleading to read. Clean them up with no change in behaviour.

writeArticleInfo and update both take a BusinessGuideArticleInfo but call it `history`. This is probably left over from a history DAO. Anyone reading the callbacks could think history rows are being inserted into TABLE. I want to rename the parameter to `articleInfo` in both methods, along with every use inside the anonymous DaoCallBack. It has to stay final, because the inner class captures it. In update, the where-argument for "id = ?" is built as new StringBuilder(String.valueOf(id)).toString(). That is just String.valueOf(id) with an extra allocation, so I am reducing it to that.

Nothing changes in the calls themselves. fillContentValues, the table, the where clause and the callBack(1, ...) mode all stay as they are. This is the same kind of tidy-up being done in the other DAOs' update callbacks, where a temporary result variable is returned directly. No signatures change, so callers need no edits. A test should check that insert followed by update on the same id still changes exactly that row, and that update returns the same affected-row count as before.